Several click listeners carry numbered names like ScreenOptClickListener2, which says nothing about what they do. In the screen-option activity, the listener on the first option opens the TV model screen, but its name hides that. Listeners should be named for their purpose so readers can follow the wiring.

Right now ScreenOptActivity attaches ScreenOptClickListener2 to option1Image and ScreenOptAllMediaClickListener to option2Image. Going by its doc comment, the first listener opens TvModelActivity, possibly behind an interstitial that depends on screenOptAdType. Its sibling already has a descriptive name, so the "2" suffix is the odd one out. I am renaming the class to ScreenOptTvModelClickListener and updating the import and the setOnClickListener call here. The alternative, leaving the name alone and adding comments at call sites, keeps the confusion wherever the class is referenced.

This is a pure rename. The constructor still takes the activity, and the ad-counter logic is unchanged. The callback it passes to showAdOrProceed gets the clearer name ScreenOptTvModelProceedCallback. The same cleanup applies to ScreenCastClickListener2 and OptionClickListener2 in their activities. Any remaining references to the old names still need a search before building. No behaviour should change, so compiling plus a manual tap on both options is the main check.